In the record classes that build their per-record constraint lists, each shared static constraint is cloned before its value is set. Every clone call currently needs a second, outer cast back to ConstraintImpl, because cloning a constraint does not hand back the constraint type directly. This double casting repeats across many record classes and makes the lines noisy and easy to get wrong. Cloning a ConstraintImpl should yield a ConstraintImpl, so these call sites can drop the outer cast. The cloning, the values set and the order of the lists must stay exactly as they are.

Today each record's constraint-building method takes a static field such as compCode, description or status, casts it to ConstraintImpl, and calls clone(). Then it casts the result to ConstraintImpl again before calling setValue1 with the record's member value and adding it to the list. The comment above the block explains why the clone matters: setting a value on the shared static would leak this record's data into every other user of the constraint. That behaviour is right and has to stay. Only the outer cast is redundant noise.

The outer cast exists because clone() on ConstraintImpl probably still returns Object, as inherited from the base declaration. The fix that removes the need for it is to have ConstraintImpl's clone() declare ConstraintImpl as its return type. With that covariant return, every call site can drop the outer cast. I still need to check the ConstraintImpl declaration to confirm its current signature and make the return-type change there. I prefer this to adding a typed helper method. A helper would mean a new name to learn and yet another pattern next to clone(). The covariant override keeps the existing call and simply makes it type-correct.

The inner cast has to stay, because the static fields are typed as something other than ConstraintImpl, probably an interface. One sibling class even goes through an intermediate cast to Object, and that form should keep its inner casts too. For every record class that follows this pattern, including BPA_HISTORYRec, INSP_ARRAY_MEMBERSRec, BPA_ACTUALS_973Rec and MSTRec, only the outer cast comes off. The field order, the setValue1 arguments and the exclusion of key columns stay untouched. Any subclass that overrides clone() would also need a compatible return type, so I should search for overrides before relying on this.

For tests, I want to pin down that clone() returns a distinct instance of the same runtime class. Setting a value on the clone must leave the static template's value unchanged. The produced list should keep its order and values for a sample record, so the cleanup cannot change behaviour.